In the shopping cart activity, the method that starts loading upsells is called `registerOrderListener`. No listener gets registered: the method only asks the upsell manager to load upsells. The misleading name makes the separate-order and multi-order checkout paths hard to follow, so it should be renamed to match what it does.

The public method `registerOrderListener` has a single line: it calls `UpsellManager.getInstance().loadUpsells(this)`. It has three callers in this class. One is the `orderSummary.separateOrder` branch near the top of the checkout logic, which also sets `submitAfterCheckout`. Another is `finalizeOrder`. The last is the fallback `else` after the multi-order switch. Readers expect a listener registration and then look for the matching unregistration. In fact the method kicks off an upsell load whose callback resumes checkout. I'll rename it to `loadUpsells`, which mirrors the manager call, and update all three call sites. Behaviour stays identical: same call, same argument, same ordering relative to `submitAfterCheckout`.

The method is public, so other classes or tests might reference the old name. I still need to search the project for `registerOrderListener` before renaming. No new test is needed beyond the existing checkout tests still passing. Any test that verifies the upsell load on separate orders should reference the new name.